Composable lambdas and click handlers such as MeterTitle return q3.m_2.a as their "no result" value. That name is unclear to readers. They should return the standard Kotlin Unit.INSTANCE instead, so the intent is obvious and the code matches the rest of the project being cleaned up.

MeterTitle's invoke method has three exits. One is the early return when composition is skipped, after composer.M(). One follows the cancel-button branch that calls j2_2.k. The last follows the final Z2_2.b text call. All three hand back q3.m_2.a as the unit value. Nothing in this class reads that value, so it only signals that the call completed. The problem is readability. A reader has to know that q3.m_2.a stands for Unit, and the same value is spelled this way in many handlers across the project.

I'll import kotlin.Unit and return Unit.INSTANCE at all three exits, leaving the switch on kind and the composer calls untouched. I won't add a local alias constant, because that would just trade one unclear name for another. The sibling classes (GoBackEffect, ValueSetter, the writers and others) get the same swap so the convention is uniform. Those that use D3.j.e also move to Intrinsics.checkNotNullParameter.

One thing still needs a look: whether anything compares the result to q3.m_2.a by identity. A test should confirm that each exit, including the skip path, returns Unit.INSTANCE.